The constraint exceptions now live in `com.talmerex.epb.constraints` under new names. `ConstraintException` is now `ConstraintFailedException`, and `RangeViolationException` is now `RangeConstraintFailedException`. The binding editors, library actions and validation code still refer to the old `errors` types, so they no longer compile. They need to use the new types without any change in behaviour.

`RadioButtonEditor.actionPerformed` runs for either button. It writes `falseButton.isSelected()` as a Boolean through `applicationApi.editBooleanValue`. It catches `ConstraintException` from `com.talmerex.epb.errors` and only prints the message to stderr, so the buttons keep what the user selected. Since the type has moved and been renamed, this import and catch have to become `ConstraintFailedException` from `com.talmerex.epb.constraints`. The Javadoc names the exception, so it needs the same rename.

I am keeping this a straight rename. The handling stays as it is: printing in `RadioButtonEditor`, `accept(this)` in the table and string editors, and range-specific reporting in `TextFieldEditor`. Changing any of it would mix a behaviour change into a move. The same swap goes into the `throws` clauses of `applyValue`, `saveValue`, `setEnabled` and `commitText`. In `TextFieldEditor`, the catch for `RangeConstraintFailedException` has to stay ahead of the one for `ConstraintFailedException`. Any other users of the `errors` package still need checking. A compile of the whole project is the real test. A radio-button test should confirm that a constraint failure is printed and not rethrown.